The dialog buttons and the MineFragment drawer entries behave the same way everywhere, but that behaviour is copied into several click listeners. Each one has its own rule for "dismiss the dialog unless the callback returns true" and its own "close the drawer and open the factory list with a given key_type". Small differences are already appearing, such as extra null checks in some copies and unused locals. I want one definition of each behaviour so that every button and drawer entry acts the same way, and so a fix only has to be made once.

In ScreenClickListener, kind 0 casts `reference` to MaterialDialog and checks it with `Intrinsics.checkNotNullParameter`. It dismisses the dialog unless the callback's `onCancel` returns true. The default branch closes the drawer at `GravityCompat.END`, builds a MineFactoryFragment with `key_type` 2 and adds it to `R.id.fl_right` through MineFragment's child fragment manager. It also reads `MineFragment.INITIAL_INDEX` into a local it never uses. ClickActionListener and DispatchClickListener repeat the same logic, with key_type 3 or 1 and `onConfirm` in place of `onCancel`. DialogHelper's own buttons use the same rule in lambdas.

I'll add a static helper to DialogHelper that takes the nullable callback and the dialog and dismisses unless the callback returns true. DialogHelper's buttons and every listener will call it. I'll also give MineFragment a method that takes the DrawerLayout and the key_type, because that work touches MineFragment's child fragment manager and belongs there. I considered one shared listener class instead, but the listeners switch on unrelated kinds, so two small helpers disturb less.

The edge cases are about nulls. A null callback, or one whose `onCancel` is null, still dismisses. A callback that returns a null Boolean still fails when the result is unboxed. I'll drop the explicit `checkNotNullParameter` calls. A null dialog then fails at `dismiss` instead, and not at all when the callback returns true. A null fragment fails at the method call.

Tests should check that a dialog stays open on true and is dismissed on false or with no callback. They should also check that each drawer entry closes the drawer and adds MineFactoryFragment with the correct key_type.